When I put a sticker on a story scene, tap Done and open the same scene again, the photo editor does not show what I placed. Adding text later should also keep the earlier sticker. Both must be stored and shown whenever the scene is reopened, so users can keep editing earlier work instead of losing it.

The current test places a sticker and writes text in one editor session, then checks that the confirmed scenario's "effects" JSON contains both the heart sticker's image_name and the text. It never leaves and reopens the editor, so it cannot catch a scene that stores its effects but fails to restore them. I see three likely causes. Scene.getEffect returns the first effect of a class, so a later sticker probably reuses that entry. SceneManager fills imageName where the editor probably reads path. StickerValidator checks content.items instead of editInfo.stickers, so restored stickers are probably judged empty. I fix those in their own files.

The test keeps its final JSON check and also reopens the scene after each edit. A helper taps Done, returns to the scenario, opens the first scene again, and waits until stickerView.getStickerCount() is 1 after the sticker and 2 after the text. Later edits then go to the reopened editor. I wait rather than assert right away because the stickers are probably restored asynchronously.